CallbackDispatcher does not compile. Its case 16 casts its target to BatchEditExecuteOrdersActivity and calls submitBatchUpdate. Nothing constructs that action, and the batch-edit screen it depends on does not build. I want CallbackDispatcher to build cleanly without that case. The case's code should be kept unchanged beside the other cases already set aside from this class, so that it stays on record for anyone who restores the batch-edit screen later.

Today the dispatcher's case 16 casts this.target to BatchEditExecuteOrdersActivity, calls submitBatchUpdate and returns. Nothing constructs that action, and the screen it names does not compile, so this one case blocks the whole class. I could delete it outright or stub the call. But CallbackDispatcher's leftovers already live in a holding file whose header says they were moved out unchanged so the class compiles. Moving case 16 there, body untouched, follows that convention and keeps the code readable. I add the BatchEditExecuteOrdersActivity import there and place the case after the calendar-events case. A short comment marks it as the batch submit and notes that the screen does not compile. The holding file's header still lists only the earlier cases, so it probably wants a mention of case 16 as well.

In CallbackDispatcher I drop the case and its now-unused import. An id of 16 will then fall through to whatever the default branch does, and I still need to check that default is harmless. Since nothing constructs id 16, this should not matter. ViewClickDispatcher3's case 26 names the same screen and moves out the same way. Its comment about which ids reach the else branch has to change to cover 0, 1, 11..25, 27 and 28. The check afterwards is that both dispatchers compile. I also need to confirm that no caller still builds a dispatcher with id 16 or 26.